The program list adapter no longer builds against the reorganised shared list/UI code. The list base class has moved to another package, and the custom-field row type now comes from the agenda UI header class. The on-demand session factory and the loading shimmer layout have been renamed. The adapter should compile against these and keep showing the same rows, including on-demand sessions with separators and shimmer placeholders.

Today ProgramAdapter extends the BaseListAdapter from app.ui.list. It builds on-demand rows through SessionViewHolder.createOnDemand with separators forced on, and it inflates the loading shimmer from a layout id, t0, whose meaning is unclear. The shared code now exposes BaseListAdapter from app.ui.diff, a compact session factory, and a shimmer_section layout. I'm switching to those rather than keeping shims, because other adapters such as PeopleSectionAdapter and ExhibitorDetailsAdapter are moving the same way. For CustomField I'm importing app.agenda.ui.Header under that alias. That keeps the existing `is CustomField -> Int.MAX_VALUE` branch readable without renaming it throughout the file.

The `when` in the view-type mapping probably stops being exhaustive once the item type comes from the new base class and the aliased header. So I'm adding an else branch that throws IllegalArgumentException naming the item. I'd rather not map unknown items to some default view type, because that would quietly render the wrong holder instead of failing loudly. ExhibitorDetailsAdapter gets the same treatment, and its comment needs updating so it no longer promises a compile error for missing Section subtypes. A test should check each known item kind against its view type, including CustomField against Int.MAX_VALUE. It should also check that an unrecognised item throws, and that ON_DEMAND format still yields separators regardless of separatorsVisible.